Opening the app from the floating window's back and settings buttons, from the notification actions, or when screen capture permission is requested, currently tears down whatever the app already has open. The activity is rebuilt, and any screens stacked above it are closed, so the user loses their place. The wanted behaviour is that these entry points bring the existing screen forward and show the requested page. A fresh instance should appear only when one is actually needed. Every place that launches these screens from outside an activity should behave the same way.

Each external launcher passes FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP to AppHelper.launchActivity. These callers are the ScreenshotFloatService back and settings handlers, its screenshot path, BaseFloatService's page opener, MyFloatService.startScreenshot and PlayNotifyService's notification commands. The default-argument bridge in AppHelper instead falls back to NEW_TASK with SINGLE_TOP, written there as the literal 805306368. CLEAR_TOP removes every activity above the target. Without SINGLE_TOP, it also probably finishes and recreates the target itself if that target uses a standard launch mode. That explains the lost state when the user taps the float buttons or a notification.

I am replacing CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP at every call site, which matches the AppHelper default. NEW_TASK stays because these calls come from a service or application context. I am also writing the default with the named Intent constants instead of the magic number. Changing only some callers would leave the float, notification and default paths behaving differently, so they all change together. The trade-off is that SINGLE_TOP reuses the instance only when it is already on top. If something else sits above it, a new instance may be stacked rather than the old one being cleared. I accept that, because it is less destructive than wiping the stack.

With reuse, the "checkPage" extra and GetScreenShotActivity.extraKey arrive through onNewIntent instead of onCreate. MainActivity and GetScreenShotActivity still need a look to confirm they handle onNewIntent and read the new extras; otherwise the page switch will silently do nothing. A test should check two things while MainActivity is on top. First, tapping back or settings on the float delivers a new intent with the right page, and no recreation happens. Second, the screenshot permission flow still starts when no projection is held.